A direct store opened as the app launches does not record the launch event. Opening it with the at-launch flag on its intent should track the launch every time, so the analytics reflect how often the store is shown at launch.

In onCreate, the launch check tests the atLaunch field before that field is assigned from the intent. The assignment comes a few lines later, together with autoShow and dsCondition. For a freshly created activity the field still holds its default, so the check probably never passes and DirectStoreLaunchEvent is never sent. The ordering comment even says the extras are read after the launch check, as if that were intended, but the result is that the launch event depends on state the intent has not set yet.

I'll make the check read KEY_AT_LAUNCH straight from the intent and leave the field assignment where it is. That keeps the show and close events reading the extras in the same order as now, and I'll reword the comment to match. Moving the whole block of extras above the check would also work, but it touches more than this fix needs. A Robolectric test should start DirectStoreActivity with KEY_AT_LAUNCH true and assert that "DirectStore_Launch" is logged.